PersonController and AttendeeController each carry their own private copy of the same response-handling logic. That logic decides whether a JSON answer counts as a success, extracts the error message, and forwards the result to a done callback. The copies can drift apart, and any fix has to be made twice. The wanted outcome is one package-level handler that both controllers share, with no change in behaviour. Progress display stays as it is: person requests still honour their show-progress choice, and attendee requests still show progress.

PersonController defines a private inner abstract class named Handler that extends HttpRequest.HttpResponseHandler. Its constructor takes a showProgress flag and passes mActivity from the enclosing controller to the superclass. In onSuccess it asks HttpConfig.isHttpResultSuccess whether the answer counts as a success. It then calls done with that flag, the response, and either an empty message or HttpConfig.getMessage(response). onFailure calls done(false, null, message). AttendeeController has its own Handler, which takes no arguments and is probably near-identical. The duplication exists because each inner class relies on the outer controller's mActivity. That reliance is what prevents the class from being shared.

I'll pull the class out into a package-private abstract class called ResultHandler in the controller package. Its constructor takes a Context and the showProgress flag. It passes both to the superclass and keeps the Context for the isHttpResultSuccess call. Another option would be a base controller class that owns mActivity and the inner handler. That would force an inheritance hierarchy onto controllers that otherwise have nothing in common. Passing the context in explicitly is smaller and keeps the handler usable from anywhere in the package. I keep done package-private and abstract so the existing anonymous subclasses only need their constructor call changed.

In PersonController the four call sites become new ResultHandler(mActivity, ...). getPersonDetail, getPersonList and search pass true. getPersonProfile still passes its showProgress argument through. After that the inner Handler can go. In AttendeeController the no-argument Handler becomes ResultHandler(mActivity, true) at each call site. That matches the earlier behaviour only if the old no-argument constructor really showed progress, which I should check before deleting it. I also need to confirm the package-private abstract done still resolves from the anonymous classes, which live in the same package.

The edge cases stay as they were. On failure the response passed to done is null, so callers that guard with success or a null check keep working. HttpConfig.getMessage is still called with whatever JSON came back, possibly null, exactly as before. A test should pin down three things. A success answer yields done(true, response, ""). A non-success answer yields false with the server message. An HTTP failure yields false with a null response. A test should also check that the context given to ResultHandler is the one passed to isHttpResultSuccess.